The code that reads clusters depends on an input-source abstraction whose name says nothing about its job, and its implementations do not agree on the method name: the byte-array source calls it writeTo and the stream source calls it readChunk. A few other names are also inconsistent, such as the class table's count and how a layout's field entries expose their type. I want one clearly named input-provider contract with a single read method that every source implements, and consistent names throughout. Reading must work exactly as it does now.

Right now Cluster.load, the private read, and getChild all take an Environment. Each implementation exposes the chunk-loading operation under its own name: ByteSource.writeTo and InputStreamConnector.readChunk. Anyone writing a new source has to guess which name the contract expects. I'm introducing an InputProvider interface with one method, read(BitReader, int numBytes), documented as loading the next bytes as one chunk and throwing if fewer remain. I'm switching all three Cluster signatures to it. That beats keeping Environment and just aligning the method names, because the old type name still hides what the parameter is for.

The same pass renames some model accessors, and Cluster has to follow. The class-table check in read becomes store.classes.size > 0, which matches how Dataset2 already loops over classes.size. In the slot-size loop, each entry of slotInfo.layout.fields becomes an AttributeEntry, and its type code is read through .type instead of .typeCode before going to TypeRegistry.layoutOf and sizeOf. DataObject needs the matching updates for fields[...].type and the renamed nested-layout fields. Dataset2 moves to getString, getShort, getByte and get, and to attributes.add. I still need to check whether any other callers or implementers of the old interface exist.

None of this should change behaviour. The condition that decides between resolving every slot layout at once and resolving row by row must still depend only on whether the store already has classes. The computed slot sizes must come out the same. Tests should load a known cluster through ByteSource and through InputStreamConnector and check the row and slot results. They should also keep pinning that a ByteSource read past its length is rejected and leaves the offset unchanged.